The audio receiver's play thread and the code that controls it don't reliably see each other's flag changes, so playback can fail to stop or start as requested. Clearing the queue, or flushing it, can also crash when the frame queue was never created. Stopping, flushing and clearing should behave predictably across threads and never throw when no queue exists.

The play thread loops on `bStopPlayThread` and `bPlay`, and other threads set those fields. Right now they are plain fields, so the looping thread may never observe a write and can keep running or stay idle. Marking both volatile is enough, because each is a single boolean written and read independently with no compound update. Synchronizing every access would be heavier and would risk blocking the audio path. Whether other shared fields such as `m_bConnected` need the same treatment still needs a look.

In `clearQueue`, `frameQueue.size()` is read before the `frameQueue != null` check, so the check is useless and a null queue throws. I'll move the size read inside the guard. Similarly, the FLUSH case calls `frameQueue.isEmpty()` unguarded. When the queue is null, the case should simply end the thread, the same as when it is empty. A test should call `clearQueue` and run a FLUSH with no queue set and expect no exception. It should also confirm that setting the stop flag from another thread ends the play loop.